The app's Dagger component implementation is called AppComponent2, which is not the name Dagger conventionally gives a component (DaggerAppComponent). That makes injection call sites confusing to read. The component should carry the standard name everywhere, including SearchActivity's injection, with no change in behaviour.

SearchActivity's onCreate calls AppComponent2.create().injectSearchActivity(this) right after super.onCreate, before it reads hotWords and alertInterval from the intent. AppComponent2 is the concrete implementation of the AppComponent interface. It builds a fresh service per call, and its Builder's build() returns a new instance. The "2" suffix is unclear and breaks the usual Dagger naming. Anyone looking for the component will expect DaggerAppComponent.

I'll rename the class to DaggerAppComponent rather than add an alias or wrapper. Keeping two names around would keep the confusion alive. Every importer has to follow the rename: SearchActivity, SearchResultActivity, MessageActivity, the card activities, the fragments, PayPresenter, and the factory doc comments that mention the component. Other call sites probably exist too and need a search. The injection order stays exactly the same. A build that compiles, plus a check that SearchActivity's injected fields are set after onCreate, pins the rename down.